The club event sync for the selected coach client can hang without ever finishing. If looking up the selected client fails, or the club event download fails, the error never reaches whoever is waiting on the sync. That caller should see the error, so a failed step still ends the sync. Today it never completes and the failure goes unnoticed.

Right now sync() builds a Single through an OnSubscribe that pulls findSelected() from elriTecRepository. It then subscribes with ReactiveExtensions.subscribeSuccess, passing only the success handler, IxbeDorSyncHandler. If findSelected() errors, the outer singleSubscriber is never told, so the Single returned by sync() just sits there. The handler has the same gap. It subscribes the download Single through ReactiveExtensions.subscribe, and that probably routes errors to a generic error action rather than to the task's subscriber. The fix is to forward errors to singleSubscriber in both places.

In the task I'll attach a doOnError to the selected Single that calls singleSubscriber.onError, and keep subscribeSuccess with the handler for the success path. This keeps the existing helper and handler wiring intact. I won't replace it with a two-argument subscribe here. The handler needs its own change: subscribe the download with an explicit error Action1 that still runs ErrorAction, to keep whatever logging happened before, and then calls singleSubscriber.onError. singleSubscriber must become final so the anonymous Action1 can capture it. One thing to check is whether subscribeSuccess itself also handles or swallows errors in some way that could conflict. Tests should cover three cases: a failing findSelected() makes sync() emit that same error, a failing download makes sync() emit its error, and the success path still emits its value as before.